DailyRecordAdapter uses raw integer resource IDs for its two colors and for the item and footer layouts it inflates. Nobody can tell which resource is meant without looking each number up, and the numbers can silently point at the wrong thing once resources are added or reordered. Each should name its color or layout so the adapter stays readable and keeps working as resources change.

Today DailyRecordAdapter's constructor reads negativeColor from 2131099777 and positiveColor from 2131099708. onCreateViewHolder inflates 2131558493 into a DetailBindingImpl for TYPE_ITEM and 2131558492 into a StubBindingImpl for the footer. These values hold only for one particular build of the resource table. The adapters and listeners in the other places I'm changing resolve the two color numbers to R.color.negative_red and R.color.selected_green; neither layout number appears in them. I'll use those names here so this class matches them.

The fix is to reference the generated R class from cypto.trade.manager and import it, since the adapter lives in app.trade.list. I'm not copying the literals into local constants, because that would keep the same fragility under a different name. Nothing else in the class needs to change: the TYPE_ITEM branch, the footer branch and the binding types stay as they are. The build has to confirm that these four names exist in the resources and that the generated binding classes still match the named layouts. A test should inflate both view types and check that item rows use the item_main_trade binding and the footer uses item_load_more. It should also confirm that the positive and negative colors resolve to selected_green and negative_red.